The empty-state holder on the live overview ignores the modifier its caller passes in. Its layout always starts from a bare modifier, so a caller cannot add test tags, extra padding, weights or other constraints to it. When the composable is recomposed through its restart path, it also gets the bare modifier instead of the caller's. The holder should respect the caller's modifier on both the first composition and on recomposition, like any other composable.

Right now LiveOverviewEmptyHolder builds holderModifier from Modifier.Companion. The chain is fillMaxWidth, then background with the primary colour, then the resource height, then holderPadding. The `modifier` parameter never enters that chain. Later in the body, resultModifier is set to `companion`, and the comment there says that value is what the restart lambda receives. So the caller's modifier is dropped twice: once in the layout, and again when the composable is restarted. The fix is to start the chain from the caller's modifier and to pass that same modifier on to the restart. I keep the existing order of fillMaxWidth, background, height and padding, because the comment says the padding has to fall inside the coloured area. Caller modifiers then apply outermost, which is the usual Compose convention.

The parameter may arrive as null, probably when the default is in use, so I fall back to companion when building the layout chain. resultModifier takes `modifier` as it is. I still need to check that the restart path and the default-handling branch tolerate a null there, or else resolve it the same way. A test should render the holder with a tagged modifier and assert the tag is present. It should also force a recomposition and check the tag survives, and confirm the background, height and padding are unchanged when no modifier is passed.